The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant now and add noise and lint warnings. The view lookups across the app should drop them, with no change in behavior, so the code is easier to read.

In IAPListing, onCreate looks up the toolbar with findViewById(R.id.iap_listing_toolbar) and casts the result to Toolbar. It does the same for the RecyclerView with R.id.iap_listing_recycler. The same pattern runs through NewsList, Scores, FindChallengeRoom, ChallengeRoomDetails and FixtureDetails, and probably other screens too. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I'll remove them everywhere and keep the ids, assignment order and setup calls untouched.

The one risk is a field declared as a broader type than the cast. There, dropping the cast would change what gets inferred, and a view of the narrower type's wrong class would no longer fail at the assignment. So I need to check each field's declared type, for example custom views like NextGameWrapper. A successful build, plus the screens still inflating and wiring up their listeners, is the real check. No new behavioral test is needed.